The two password dialogs in DialogHelper, one that sets a password and one that clears it, read the typed text into locals named p1 and p2. These names say nothing about which field each value came from, so in the set-password handler it is easy to mix up the entry and its confirmation when reading or editing the checks. I want both click handlers to use names that say plainly which input each value holds. Nothing should change for users: the same checks in the same order, the same toasts, and the same stored value.

In the set-password dialog, the ok listener reads password and rePassword into p1 and p2. It first shows please_compelete_form if either is empty, then not_allow_4_digit if either is shorter than 4, then not_equal if they differ. Otherwise it stores p1 under the "name" key in "MainSetting" via PrefsHelper.putEncryptedString and dismisses the dialog. In the clear-password dialog, the listener reads only password into p1. It runs the same empty and length checks, then compares p1 with the value read back through PrefsHelper.getEncryptedString, and shows invalid_secure_password on a mismatch. The problem is only the names. p1 and p2 carry no meaning, and in the first dialog which one is the confirmation matters for the stored value.

I'll rename them to passwordText and rePasswordText, matching the EditText fields they come from. In the clear dialog I'll use passwordText alone, so the same concept has the same name in both handlers. The two handlers repeat the empty and length checks, and that invites pulling out a shared validation helper. I'm leaving that for now. A helper would have to keep the deliberate order noted in the comment, where length is checked before equality. It would also have to handle the one-field and two-field cases differently, and that is more change than a naming cleanup should carry. The odd resource name please_compelete_form stays as it is, because renaming a resource reaches beyond this file.

Every comparison, bound, resource ID, preference file name, key and flag stays exactly as it is. Only the identifiers change, so the comments about the shared key must still hold. The stored value must still come from the first field, not the confirmation. A test should pin the existing order. Empty input gives please_compelete_form. Two short, unequal entries give not_allow_4_digit, not not_equal. Matching entries of length 4 are stored and can then be matched by the clear dialog.